The radio list item's binding names its views for the wrong jobs. The button that deletes a user-added station is called `playIcon`, and the station artwork view is called `moreIcon`. This misleads anyone working on the radio screen: adapter code and tests read as though they tap a play control when they actually delete a station. The views should be renamed to match what they do, with no change in behaviour.

`ItemRadioBinding` exposes `favoriteButton`, `playIcon`, `container` and `moreIcon`. The implementation hides `playIcon` for recommended stations, and `RadioAdapter` attaches the delete listener (action 2) to it for non-recommended ones. The station image goes into `moreIcon` through `loadImage`. So `playIcon` is really the delete button and `moreIcon` is really the station image. I'm renaming them to `deleteButton` and `radioImage` in the field declarations, the constructor parameters and the assignments. While I'm here I'm fixing the `bindItem` parameter, which is oddly named `playlist`, to `radio`. The `favoriteSong` field name also looks off, but the implementation probably references it, so I'm leaving it for now.

This is only a rename, so every reference has to move with it. In `ItemRadioBindingImpl` that covers the setTag calls, the visibility variable and the image load. The adapter's listener wiring also needs updating, and so does `RadioFragmentTest`. The layout's view ids probably also need a look so the generated binding names stay consistent. The similarly vague names in the grid, favorite-song, theme, song-content and add-song bindings get the same treatment. The test should keep pinning down the existing behaviour. The delete button is GONE for a recommended station and VISIBLE for one in My Library, and clicking it removes the station from the list.